Several Robolectric test classes, including ChatStaffRequestsTest, ChatV2Test, EmailRegistrationTest, ProfileTabTest, SplashScreensTest and OverviewDriver, each carry their own copy of the same recursive walk. It finds the Compose roots under a view so the tests can read semantics nodes or force a layout pass. The copies drift apart in form and clutter every test. One shared way to find Compose roots is wanted, so the tests stay short and behave the same.

Today each test walks the view tree itself. ChatStaffRequestsTest does it twice: nodes casts each view to ViewRootForTest, collects getAllSemanticsNodes(true) and recurses into ViewGroup children, and layOut repeats the same traversal to call measureAndLayoutForTest. ChatV2Test, EmailRegistrationTest, ProfileTabTest, SplashScreensTest and OverviewDriver each define a private roots doing the same thing. Some inline the cast in nodes instead of going through a roots helper. The logic is identical everywhere, so the fix is a single composeRoots(view) helper in the unnamed package that returns the ViewRootForTest instances under a view. Callers then only map over it.

I keep each caller's own choice of merged or unmerged semantics. ChatStaffRequestsTest stays with true and the others with false, because the helper only finds roots and does not pick a semantics mode. Tests outside the unnamed package, such as EmailRegistrationTest and SplashScreensTest, need an import of unnamed.composeRoots. Leftover imports of ViewRootForTest, and of View or ViewGroup where they are no longer used, can go. The traversal is unchanged, so the existing tests should pass as they do now. That is the check: the same nodes are found and the same roots are laid out. ProfileTabTest still needs to cover the dialog window through windows().